The invite toggle on the order screen does nothing useful: turning it on or off sends the 1/0 flag to the "my liked shows" request, not to the invite-enable setting. The toggle should really change the invite setting. The view model's calls also need to match the API service's current method names so the module builds.

Right now `inviteCheck(isCheck)` calls `apiService.getMyLikeShows(if (isCheck) 1 else 0)`. That looks like a copy-paste slip, since that call belongs to the liked-shows paging code. The success and failure callbacks write to `inviteCheckLiveData` as if the setting had changed, so the screen reports success while the invite flag never changes. The fix is to call the service's invite-enable endpoint, `changeInviteEnable`, with the same mapping of true to 1 and false to 0. The callbacks stay as they are: `isSuccess = true` with the result, or `isSuccess = false` with `errorMsg`.

Many view models are being moved to the service's method names together. As part of that, `getOrderMenu` becomes `requestOrderMenu`, and it still calls `getMyOrders` and fills `orderMenuLiveData`. Every caller of `getOrderMenu` probably needs updating, and I still need to check the fragments and activities that use it. A test with a fake service should check three things. `inviteCheck(true)` sends 1 and `inviteCheck(false)` sends 0 to `changeInviteEnable`. A failure puts the error message into `inviteCheckLiveData`. `requestOrderMenu` posts the orders response as a success.